When the player stands facing away from a pit at its rim and steps slowly off the edge, a rock tile behind the collision box counts as a wall. The player is thrown sideways instead of falling. The fall should continue in the direction of movement, and walls behind the player should not push them back.

Today the wall branch in the horizontal scan sets result bit 4 and pulls the leading x edge back to the tile border. It does this whenever collision flag 2 is set, the tile has bit 4, and the direction bits (0x2000000 for leftward, 0x4000000 for rightward) allow it. It never checks where the tile sits relative to the leading edge. So a wall tile the box has already passed, one lying wholly behind from[edgeX] in the scan direction, still counts as a hit. Snapping the edge "back" to that tile's border then moves the actor the wrong way.

I'll add one more condition before the wall counts. The border the edge would be pulled to, (tileX + 1 - signTable[edgeX]) << 4, minus from[edgeX], times stepX, must be positive. Then only tiles ahead of the edge block. I prefer this to changing the tile range the loop visits, because it keeps the per-tile direction logic intact. A test should teleport the player to the rim and walk slowly off it. It should assert posX never increases while falling and that the player lands 96 below the start.